When a user on the edit-profile screen saves a new e-mail while an earlier change is still pending, the confirmation dialog should explain the situation, but the explanatory text never appears as the dialog's description. The handler that reacts to e-mail status updates also still points at an outdated state class and view-visibility helper. The dialog should show the pending-change message as its body text. The handler should build against the current state type and helper. The pending, verify and cancel views should keep behaving as they do now.

In `EmailStatusUpdater`, the pending-change branch formats a message from a string template and builds a `ConfirmPopupBuilder`. It sets a title, positive and negative texts and `focusable = false`. But it assigns the message to `dialog.positiveAction`. That is the wrong property. The text belongs in `descriptionText`, so the user sees a dialog with no explanation. `EmailStatusHandler` has the same mistake in its confirmation dialog, so I fix both together. I also make that handler read `emailChangeLiveData.value` instead of the unclear `d()` accessor.

The imports are also stale. `EmailStatusState` now lives in `profile.edit.state` as a plain class holding the response and the `source` int (1 for a refresh, 2 for the user's action). The visibility helper with `C0` is `u0_2`. I switch every `u0.C0` call to `u0_2.C0`. There is now a `View.setVisible` extension that wraps the same call, and using it would read better. I keep the direct `u0_2.C0` calls anyway so the show/remove behaviour stays exactly the same and this change stays a narrow fix.

The branching itself stays as it is. For source 1 with a pending address, the verify layout and cancel button are shown and the input gets the current e-mail. For source 2 the typed address goes through `EditDataActivity.saveEmail`. The verified-path branch for source 1 hides the verify layout. In the third branch the verify layout is shown and the cancel button is hidden after `refreshEmailViews`.

A test should pin down that the pending-change dialog's description equals the formatted message, and that its positive and negative labels are unchanged. It should also check, per source, which of `verifyEmailLayout` and `cancelEmailBtn` end up visible.